Some of the control flow in the backup/restore class is longer than it needs to be. The backup step uses a throwaway `renamed` flag. The restore cleanup nests one `if` inside another. Both should become direct conditions, with exactly the same behaviour, so the code is easier to read and maintain alongside the other cleanups in this pass.

In the backup method, after `zip.criarZip` writes `temp.zip`, the code declares `renamed = false`. It then renames the temp file to `nomeArquivo` only if the file exists, and copies `renamed` into `backuped`. That reads more simply as one short-circuit expression: `backuped = tempZip.exists() && tempZip.renameTo(...)`. The `&&` keeps the existing guard, because `renameTo` is still never called when the zip is missing. `backuped` still ends up false in that case. The exception paths are untouched, so a `ZipException` or `IOException` before this point still leaves `backuped` at whatever it held before.

In the restore method's `finally` block, the outer `if (!restored)` holds only an inner `if (oldFile != null && oldFile.exists())`. I can merge them into one condition. Left-to-right evaluation keeps the null check ahead of the `exists()` call. Inside, the code still deletes any existing `DES_DB.h2.db` and renames `oldFile` back. Neither edit changes behaviour. A test should pin down that a successful backup renames the zip, that a missing temp zip yields false, and that a failed restore puts the old database file back.